AudioManager carries several bits of dead or redundant code that make it harder to read and that trigger IDE and lint warnings. In playBGM, a player is looked up and then overwritten in both branches, so the first lookup is wasted work. There are also needless null-then-assign declarations, redundant casts, explicit boxing through the deprecated Integer constructor, and a pointless null assignment after release. I want this cleaned up with no change in audio behaviour.

In playBGM, the local player is first filled by calling getBGMMediaPlayer(bgm). The comment says this value is overwritten in both branches: the bgm == -1 branch assigns _nowBGM, and the other branch assigns again. So I can declare the variable without an initializer and let the branches assign it. The compiler's definite-assignment check should confirm that every path sets it before use. I still want to check that getBGMMediaPlayer has no side effect that callers rely on, such as creating and caching a player. If it does, dropping the early call changes when that happens, not whether it happens, because the non-(-1) branch presumably calls it again.

The other edits are mechanical. isBGMPlaying declares the local as null and then assigns _nowBGM, so I merge those into one initialization. The pause loop casts entries from a Map<Integer, MediaPlayer> iterator that is already typed, so the cast goes. In the duration lookup I put the int into _seDurationMap through autoboxing instead of new Integer, and I remove "mp = null" after release, since mp is local to the try block. In the playing check, the cast on the currentTimeMillis subtraction and the widening cast on _duration are redundant if _startTime and _duration are numeric fields; I should confirm their types. The comparison must stay a strict "greater than". A test should keep that the 1600 ms elapsed, 1500 ms duration case returns false, and that playBGM with -1 still resumes _nowBGM.